When a response can't be processed (for example a null body, or an `interactionId` field that isn't a string), the failure is only printed and the caller's callback never fires. Callers then wait forever. Every request should end by notifying the callback, reporting such failures as a general exception.

In the response handler, the `interactionId` lookup is wrapped in a try that only catches `JSONException`. If the value is present but isn't a String, the `as String` cast throws `ClassCastException`. That escapes to the outer `catch (e: Exception)`, which abandons the whole response. The outer catch itself only calls `printStackTrace()` and says outright that the callback is not called. So a null body, a cast failure or any other unexpected error leaves `callbackObject` silent.

I'll fix this in two places. First, the inner try also swallows `ClassCastException`, so a badly typed `interactionId` is skipped and normal parsing continues, the same way a JSON error already is. Second, the outer catch reports `ExceptionType.GENERAL` through `onException` with `requestObj`, instead of adding handling for each cause.

Tests should cover two cases. A non-string `interactionId` should still produce a success callback. A null body should produce exactly one GENERAL exception callback.